Searching the server for songs returns results that cannot be played or shown properly: they lack stream and cover-art addresses. A failed search call can also fail outright instead of simply showing nothing. Remote song search results should be playable, show their covers, and come back empty when the server call fails.

Today searchRemote hands the search3.view query straight to api.fetchItems, the same generic path searchAlbums uses. Those items probably come back as plain parsed entries without the stream and cover URLs that playback and artwork need, since those URLs depend on the active server's url, username and password. Any exception from the API also propagates to the caller. I'd rather not teach fetchItems about song URLs, because it serves album search and other listings. Instead I fetch the raw body with api.body and pass it through songsFromResponse along with the current server's credentials, then drop nulls for entries that fail to parse.

Edge cases: if ServerRegistry.current() is null there is no server to build URLs from, so I return an empty list. Any exception from the call or from parsing also gives an empty list. I still need to confirm that api.body and songsFromResponse exist with those signatures. A test should check three things: results carry stream and cover URLs built from the current server, no server gives an empty result, and a throwing API gives an empty result.